The favorites store is reached through many names for the same things. Callers use `activities`, `entries`, `getActivity`, `getFavorite`, `getFavoriteActivities`, `getIconType`, `getStyle` and others, and the colour type has several aliases. This makes the store hard to follow and easy to misuse. The timeline's per-day activity bars should read favorites through the store's single consistent vocabulary, the same one every other caller uses.

In the timeline adapter, both the date-separator bar rows and the stacked bar take their count from `favoritesStore.activities.size()` and get each slot's type from `favoritesStore.getActivity(i)`. The store is moving to one set of names. The list is `favorites`, the per-index type comes from `getActivityType`, and the colour lookup goes through `getColorFor`, which the bar controllers now call. So these two loops have to switch as well, or they will no longer compile against the store. I am only renaming here. Behaviour should stay the same: the loop still binds indices 0 up to the favorite count minus one, then binds the OTHER entry at index `activityCount`. Anything after that is unchanged. I am not introducing an adapter or alias layer over the old names, because keeping two vocabularies alive is exactly the confusion I want to remove.

The old index-based accessor must have returned the same activity type that `getActivityType(i)` returns. That is probably true, but I will confirm it in the store before changing these calls. A useful test builds a store with, say, two favorites and checks two things. First, slots 0 and 1 bind those types in order and slot 2 binds OTHER. Second, the stacked bar gets segments in the same order.